DevicePerformanceAnalytics holds its pending and session work in fields typed with unclear names (f2_2, t1_2). It ends a pending job through an equally unclear n(null) call, and it uses a non-standard ConcurrentHashMap import. The class should use the standard coroutine Job type and the standard library map, so that readers and tools see what the code does.

Today pendingJob and sessionJob are declared as f2_2. The end-of-session path reads pendingJob into a local typed as t1_2 and calls n(null) on it when it is not null. It then nulls the field before checking whether there is a session to upload. The types and the method name say nothing, but the call is used as a job cancel. Other classes in the same cleanup treat the same f2_2 field type as kotlinx.coroutines.Job, and n(null) as cancel. So I retype both fields and the local as Job and call job.cancel(null). The ConcurrentHashMap import moves to java.util.concurrent, as in the sibling classes. The z_2 import stays for now because it is still in use.

Behaviour must not change. The job is still cancelled and dropped even when there is no session state to upload, and session is still cleared first. Some callers cast null to CancellationException when they call cancel, so I need to check that the plain cancel(null) call here resolves to a single overload. A test should check that ending a session cancels and clears pendingJob whether or not a session exists. The existing comment still mentions n(null) and probably needs rewording later.